There is no way to fill a confidence device state from the JSON that describes it. Payloads carry "power", "mute" and "duck" as objects with "on" and "off" confidences, and "input" as confidences keyed by input function name. Callers need to set these by key and read them back by key, the way they already treat JSON values. A read of a key with no value should fail as a JSON lookup does, not quietly return null.

Today ConfDeviceState has typed setters such as setPower, setMute, setDuck and setInputConfidence, which take StateValueConf values or a DeviceFunction with a double. Nothing connects it to org.json, so code holding a JSONObject fragment has to pull out each confidence and build a StateValueConf by hand. The event helper that picks the conf device state or the event's JSON value for a key probably wants the state to act like a keyed JSON container.

I am adding a key-based write that takes a JSONObject, plus a key-based read that throws JSONException("No value for " + key) when nothing is kept. This matches JSONObject.get. I prefer this to a one-shot constructor from JSON because callers work key by key. The write sends each key to the existing setters, so all validation stays in one place. A missing "on" or "off" becomes a null confidence in the StateValueConf. A non-numeric value throws from getDouble. Keys other than the four are dropped, and reading them throws. For "input", each name goes through DeviceFunction.getValueForName. I still need to check what that does with an unknown name. Input entries are merged through setInputConfidence, not replaced, so earlier confidences stay.

The read hands back the live power, mute, duck or inputMap objects, not copies. "input" counts as missing unless hasInput() is true. Tests should cover a round trip for each key, a partial on/off object giving a null side, an ignored unknown key that then throws on read, a read of empty input throwing, and two "input" writes merging.